The serializer for backup cage rules doesn't line up with the serialization library or with the rule type the backup code uses. It builds its descriptor and string handling from types that aren't the library's. It returns and casts to a rule class that isn't the backup rule. It asks whether to write defaults without saying which element. As a result, backup export and import of cage rules can't build or work. A saved rule should be written and read back faithfully, with a missing package name rejected, so users can restore their cage rules from a backup file.

Right now the serializer is written against names that aren't the kotlinx.serialization API. It builds its descriptor with a ClassDescriptorBuilder and uses StringKind.INSTANCE as if it were a string serializer. It makes the nullable form through SerializerUtils and reports a bad index through SerializationErrors.unknownField. The file also has no imports for any of the serialization types it uses. The class implements the raw GeneratedSerializer, so deserialize returns Object and serialize takes Object. On top of that, it constructs and casts to a Rule type, while the backup model is the serializable backup rule data class with @JvmField fields and a secondary constructor that takes the seen-bits mask.

Most of the fix is mapping each piece onto the real library. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name and the same six elements. Only packageName is marked non-optional, as before. Strings go through StringSerializer.INSTANCE, and note is decoded and encoded with it as a nullable element. I make GeneratedSerializer generic on the backup rule so deserialize and serialize carry the real type. The cast left in serialize becomes redundant but harmless. Unknown indices go to throwUnknownField. Whether that helper and Serializers.nullable resolve where I expect still needs a look when I build.

The subtle part is shouldEncodeElementDefault. The library version takes the descriptor and an element index, and the current call passes only the descriptor. Per-element checks matter because a format may decide element by element. So each of the five optional writes passes its own index, 1 through 5. The omission logic is unchanged: isManuallyCaged, blockWifi and blockMobile are written when false, cagedAt when non-zero, and note when non-null. Any of them is also written when the format asks for defaults.

I could instead drop the hand-written serializer and let the plugin generate one from @Serializable. However, the rule class already names this serializer with `with =`, and its secondary constructor is shaped for exactly this decode loop. Keeping the serializer and correcting its types is the smaller move, and it keeps the descriptor name and element order that existing backup files rely on.

Several edge cases carry over from the decode loop. The mask tracks which elements were read, and the rule's secondary constructor uses it to pick defaults. If bit 0 is missing, or packageName is null, that constructor throws MissingFieldException, so a file without a package name fails instead of yielding a blank rule. A repeated note element passes the earlier value as the old value. An index outside 0 to 5 goes to the unknown-field path, and the null return after it should never be reached. The backup format is set with ignoreUnknownKeys, so extra keys in a file probably never reach that path.

A test should round-trip a rule with non-default values through the backup Json and get an equal rule back. A rule holding only defaults should encode to just packageName and read back with true, true, true, 0 and null. Input without packageName should fail with MissingFieldException. A format with encodeDefaults on should write all six elements, which checks that each index reaches shouldEncodeElementDefault correctly.